The composable bodies decide whether to run or skip by calling shouldExecute directly on the Composer. This probably does not resolve against the runtime we build with. Every skip check needs to compile and still run or skip exactly as before, so recomposition behaviour does not change.

In ProgressDefaults, both guarded bodies call completion.shouldExecute with a "changed" boolean and the force bit. The first uses (i1 & 3) != 2 with i1 & 1. The second uses (j1 & 0x93) != 146 with j1 & 1, after j1 has been ORed with 0x1b0. The same member-style call appears in ContentWrapper, StyleMerger, StyledTextLambda and the other lambdas. The likely cause is that the Composer type we compile against does not offer shouldExecute as a member. I will send every call through one static helper, ComposeRuntimeBridgeKt.shouldExecute, which takes the composer as its first argument, and import androidx.compose.runtime.Composer so the type resolves. I could instead write the skip logic out at each site, but a single helper keeps the decision defined in one place.

The boolean and int arguments must stay exactly as they are. Negated sites such as StyledTextLambda and LoadingIndicatorLambda keep their negation and still call skipToGroupEnd. Files not yet edited still need a look for the old call. A test should check three things: unchanged flags with bit 0 clear skip the body, bit 0 set forces it to run, and the second body still replaces function2 with ThemeAccess.defaultContent.